Across the app's activities, the banner ad code calls the ads SDK through single-letter methods and a class named d_2. These names are unclear, and they don't match the SDK's documented API. Ad loading and the pause, resume and destroy handling should use the SDK's public, readable calls, so the code is maintainable and builds against the published library.

Right now the code editor activity builds its request with new d_2().a() and hands that to adView.a(...). It then ties the ad to the lifecycle. onPause calls adView.b() before super.onPause, onResume calls adView.c() after super.onResume, and onDestroy calls adView.a() before super.onDestroy. The no-argument a() doubling as destroy, next to a one-argument a() that loads, shows how little these names say. They are probably not what the published SDK exposes. I'm mapping each call to its documented meaning: loadAd with an AdRequest built through AdRequest.Builder().build(), then destroy, pause and resume. I'm keeping the existing ordering against the super calls exactly as it is.

The same pattern appears in the file-list, file-type and add-file activities, including their onBackPressed destroy calls. All of them need the same import and call swap, and other files probably do too, so nothing still references d_2. A test should check that the project compiles against the real SDK and that an ad still loads, pauses and resumes across activity transitions without crashing after destroy.